The Telenor internet packages accessor in RepositoryData carries a garbled name, getDTelInternetata, which is hard to read and easy to mistype. It should follow the naming of its sibling accessors, with every caller and test using the corrected name.

Right now RepositoryData exposes getDTelInternetata, which returns the Telenor internet list of GDataProvider entries. The neighbouring accessors read cleanly, for example getZongInternetData, getTeleOffersData and getTelSMSData. This one has a stray "D" and a dropped letter, so it stands out and is awkward to search for. I'm renaming it to getTelInternetData and leaving its body and return type as they are. I'm not adding a deprecated alias under the old name, because a forwarding method would keep the typo alive. The method is probably only used inside the app, so callers can simply be updated.

The callers I know of are the Telenor case in GFragmentM's switch on Constant.mAction and the expected-data table in NetworkPackagesTest. That table should still pin Telenor's first tab, tab_first, to the same internet list. While I'm in PackageAdapter I'll also rename the field dataA to data. I still need to search the project for any other reference to the old method name.